The photo picker's helper actions reach into the activity through cryptic single-letter static helpers, so it is hard to tell what a ticket purchase actually does or which state it touches. I want these actions to use the activity's readable members directly, without changing behaviour.

Today, when tickets are consumed, a non-null subscription result is handed to whatever `EasyPhotosActivity.S(activity)` returns. On success the callback calls `c0(activity, bid)` and then `Y(activity, photo)`. The names say nothing, so a reader has to trace them to learn that a disposable is being tracked, that a business id is being stored, and that a face check and generation step is starting. The fix is to call the activity directly, so this class uses `activity.compositeDisposable.add`, assigns `activity.businessId`, and then calls `checkFaceCountAndGenerate(photo)`. The related actions change in the same way: photo callback, camera start, camera permission, debounced click, human check and save coroutine.

This only works if those members are visible to the helpers from `EasyPhotosActivity`, which I still need to confirm. The static shims probably become dead afterwards and should be removed. Behaviour has to stay exactly as it is. A null result must add nothing. The bid must be set before `checkFaceCountAndGenerate` runs, because generation probably reads it. A test should pin down both of these, and also that the disposable lands in the activity's composite so it is cleared together with the activity.